Sharing the poster to WeChat, either to the timeline or to a chat, can crash when the captured image cannot be saved to the media store. The share should fail gracefully: no crash, and the user is told the share failed.

Both share paths in SharePlacardActivity capture the poster view as a bitmap. Each then calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing. Uri.parse would then get a null string, and in Kotlin that platform type probably blows up at the call or later when the intent is built. I want to stop at the source. When insertImage returns null, I show the user a "分享失败" toast through ToastUtils and return from the method before any intent is built.

I use an inline elvis with run on each call site. A shared helper would be tidier, but the two methods already duplicate the flow, and the fix is tiny. Both call sites need the same guard, because timeline and chat share the failure mode. No other code changes. A test should stub insertImage to return null. It should then assert that no activity is started and that the toast appears.